In SFloatingFeature's initialization, the reflected FloatingFeature singleton sits in a local named just "obj". That tells a reader nothing about what it holds. It should get a descriptive name so the lookup and type check read clearly. Behaviour must stay exactly the same.

Today initSFloatingFeature loads com.samsung.android.feature.FloatingFeature by name and calls its getInstance method through reflection. The result goes into a local called obj. If that result is an IFloatingFeature, it is stored in mTarget. If not, mTarget stays null, and the comment notes that every getter then returns its fallback. Any exception is logged with Log.w under TAG. The only problem is readability: obj hides the fact that the value is the singleton returned by getInstance.

I'm renaming the local to instance, which matches the method it comes from. I'm not merging the lookup and the instanceof check into one expression, because the separate null/type check and its comment are worth keeping. The instanceof guard, the cast into mTarget, the catch block and the comment all stay as they are, and the variable is local, so nothing else needs to change. No new test is needed.